Callers build the shared input-method/click callback through an alias named ATEcbd_2, which hides what they use and keeps an extra open-class-plus-subclass layer around. Callers should construct the callback under its real, descriptive name, with the alias dropped and no change in behaviour.

InputMethodCallbacks is an open class that holds a target and a kind, and the kind selects which behaviour applies to the target. Beside it sits ATEcbd_2, an empty subclass whose only purpose, per its comment, is to be "the name the callers construct it by." LinkRechargeView sets adapter.onClickListener to new ATEcbd_2(this, 19), and SingleLivePatternView builds its clickListener as ATEcbd_2(this, 16). The alias adds nothing except an unclear name and a reason to keep the base class open.

I'll have both callers construct InputMethodCallbacks directly with the same target and kind arguments, then delete ATEcbd_2 and make InputMethodCallbacks final. The other route, renaming the alias to something readable, still leaves two names for one type, so I won't take it. The same import package stays in use. Before removing the alias I still need to search the project for any other ATEcbd_2 references or subclasses. A test should check that kinds 19 and 16 still produce the same click handling on these two views.